The cover-image toggle text listeners in the node edit/create screen name their view parameter `view`, unlike the `v` used elsewhere, such as the new bib-number tagging prompt. Use one naming style, with no change to how tapping or focusing the text behaves.

Today `mCoverImageToggleText` has two lambdas. Its click listener flips `mCoverImageToggle` and calls `updateSettings()`. Its focus listener calls `clearFocus()` when the field gains focus, so the EditText acts like a tappable label. Neither lambda uses its view argument; both act on the field reference directly. So renaming the parameter from `view` to `v` is purely a naming change. I'm choosing `v` to match the short form used in other listener code, such as the new prompt dialog's button handlers. A rename is also worthwhile because Java rejects a lambda parameter that shadows a local of the same name. I should check whether a `view` local is, or will be, in scope in this method.

Nothing else in the class should need to change, because the parameter isn't referenced. Behaviour must stay the same. A test, or a manual check, should confirm two things: tapping the text still toggles the switch and updates settings, and focusing the field still drops focus at once.